The recharge screen calls OkGo through the unclear names `b(...)` to start requests and `c()` to read the response. This affects both the payment-signing call and the recharge-options call. Other screens, such as the VIP purchase screen, order payment and the various list loaders, use the same pattern.

These calls should use the library's standard, readable request and response API. The code should then build against it and say plainly that it sends a POST and parses the body text. Behaviour must stay the same: the same endpoints, parameters and parsing.

Right now the recharge screen builds requests with `OkGo.<String>b(URLs.PAY_SIGN)` and `OkGo.<String>b(URLs.RECHATRGE)`. It passes `response.c()` to `GsonHelper.gson.fromJson` when it parses `AliPayBean`, `WXPayDemo` and `BaseBean<Top_UoingBean>`. The names `b` and `c` are unclear. From the way they are used, they are probably the POST builder and the accessor for the response body string. OkGo's public API spells these `post(...)` and `body()`, so I'll use those names. That keeps the request method and the payload Gson reads exactly as before, and probably lets this match whatever OkGo version the build links against.

I don't want to add a wrapper or helper around OkGo for this. The call sites already have the right shape, and only the two method names need to change. The same substitution has to happen across the other callers: `Buy_Vip_Activity`, `PayOrderActivity`, `Fragment_Frist_Child`, `Family_Crowd_Activity`, `Fragment_Reward` and `Fragement_About_Play`. Leaving any of them on the old names would keep the project inconsistent. I also still need to look for other remaining uses of `.b(` on OkGo and of `.c()` on `Response<String>` across the rest of the project.

None of the surrounding logic changes. The params built with `HttpParams`, the `payType` branching and the code-1 checks stay as they are. The `isSuccess` handling in `loadRechargeData` also stays, including that `rechargeData` is assigned before the success check.

A test should pin down three things. First, the signing request goes out as a POST to `PAY_SIGN` carrying the expected `payType`. Second, a body with code 1 starts the matching Alipay or WeChat payment path. Third, the recharge-data request is a POST to `RECHATRGE` whose body binds the list and balance on success and shows the server message otherwise.